When the poster popup request to GetPosterPopupByType fails at the network level or comes back with no data, the caller's callback is never told. The screen waits forever with no result. Every outcome should reach the caller so it can stop waiting or fall back.

In RetailStoreIml the request is posted through HttpUtil.postAllURL with a CallBackForRetrofitChild. The code paths treat the caller differently. Unexpected result codes go through onElseCode, which forwards to callBack.onFailed with code 0 and the server message, and success forwards to onSuccess. The other two paths do nothing for the caller. onFailur only calls super.onFailur, and onNullData has an empty body. So on a transport error or an empty payload the callback gets nothing, which leaves whoever is waiting stuck.

I'll keep the existing convention rather than invent new failure codes. Both paths report onFailed with code 0, the same as onElseCode. onNullData has no message, so it passes an empty string. onFailur takes varargs, so I pass msg[0] only when the array is non-null and non-empty, and an empty string otherwise. I keep the super.onFailur call so the base class behavior stays as it is. Each call is guarded with callBack!=null, like the existing paths. The comment above the request also needs to reflect this. A test should confirm that a network failure and a null-data response each trigger exactly one onFailed(0, ...) call.